On a QuickSdkStateButton, calling setCornerRadius and then setRounded(true) loses the radius that was set, so the button's rounded background no longer has the corners asked for. Rounding should keep the radius already set, so a caller can set the radius first and round afterwards.

The test I want builds a QuickSdkStateButton with 'b', sets a corner radius of 20, turns rounding on, and reads the corner radius off the GradientDrawable that getBackground returns. Today that radius is probably not kept. My guess is that setRounded creates a fresh GradientDrawable, or switches the background some other way, and applies a default or zero radius instead of the stored one. I still need to read QuickSdkStateButton to confirm. The fix belongs in the button: remember the radius that setCornerRadius sets and apply it whenever rounding builds or rebuilds the drawable. It should not rely on callers making the calls in a set order.

The test pins the exact value, 20f, with zero tolerance. It also casts the background to GradientDrawable, so after rounding the background must be that type and not a ColorDrawable. The pressed-state tests in this class check background(button) on touch down and up. They still need to pass once rounding is on, so the pressed drawable probably needs the same radius too. The GradientDrawable import goes in with the test.